Several test classes borrow their mock-server rule from inside LoginJobsTest, while others still start and stop the core test support by hand in setup and teardown methods. The server lifecycle should live in one shared place that every test class uses the same way. Then no test depends on another test class, and cleanup is no longer duplicated or inconsistent.

At the moment UpdateAndExpiryJobsTest declares its @Rule as LoginJobsTest.Server, so it reuses a rule nested inside another test class. Splash, History, User, Recommend and Home tests do the same. Voice, Image, Utils, Record and Startup tests instead call CoreTestSupport.start() in @Before and CoreTestSupport.stop() in @After. A few of those teardowns also do extra cleanup, such as LocalPlayer.release() and PrivacyManager deny(). That coupling is fragile: changing or removing LoginJobsTest would break unrelated suites, and there are two setup styles.

I'll move the Server rule onto CoreTestSupport and point every class at CoreTestSupport.Server, importing it where needed. Some teardowns currently release the player or deny privacy. The shared rule probably has to do that cleanup in its after step, or those tests may leak state between runs. That needs checking before I drop those calls. In this file only the rule's type and the import change. The existing tests are the check here: the whole suite should pass in any order with no state left over.